The glowing text rendering still reads its texture image and the matching adjustments file through the old path helpers, while the image folders are being reorganised so that backgrounds and textures each live in their own app folder, with a companion "property" folder holding the per-image adjustments. The glow text should load the texture the user picked in settings, and its adjustments, from the same places the image picker now writes them. Otherwise a chosen or edited texture silently fails to show up in the rendered text.

Right now renderGlowText builds the texture path from Analytics.rootPath(2) and the adjustments path from Analytics.cacheRoot(2), both from app.analytics, each joined with the file name stored under key_bump_map. The image folders are now owned by the new data.Analytics class. Its getImageDir(mode) returns the app's "texture" folder for mode 2, and getAdjustmentDir(mode) returns "texture_property". The picker and the first-start copy of bundled assets write there. So the renderer has to read from the same pair of folders, or it would decode a file that isn't there. I'll switch the import to data.Analytics and use those two methods with mode 2. The file-name convention stays as it is: the texture and its adjustments share the name from key_bump_map.

The other dependency in this file is LayerHelper.setLayer in setHardwareLayer. I'll call viewGroup.suppressLayout(hardware) directly instead and update the comment to match. The structure around it stays the same: on API 29 and up there is one direct call. Below that, the call is tried while usePlatformLayer is true, and a NoSuchMethodError turns the flag off so it isn't tried again. Other callers of app.analytics.Analytics or LayerHelper still need a look before those classes can go.

A test should pin down that, after settings load, renderGlowText decodes the texture selected under key_bump_map from the texture folder. It should also check that an adjustments file of the same name in texture_property is applied.